The voice player no longer builds against the current shape of `PlayerState`. The player reads the current audio id as if it hung directly off the type, but the player state is now reached through a single shared instance.

When a track restarts after completing, or finishes preparing, the player must still tell the forum server that the audio was listened to. It must then post `EventBusDianTaiLessonedSuccess` with the updated listen count and the same audio id. Listen counts in the radio and topic screens depend on this, so it should keep working unchanged once the player compiles again.

The player reads `PlayerState.audioId` in four places: two calls that pass it through `toLongNoException()` to `reportListened` on `forumHttpApiLazy`, and two places that pass it to the event posted from the `onSuccess` callbacks. The first call runs after completion, where the player seeks to `DEFAULT_POSITION` and starts again, and uses `CompletionObserver`. The second sits in the prepared path's else-branch and uses `PreparedObserver`. Each `onSuccess` posts `EventBusDianTaiLessonedSuccess` with the audio id and with `resInfo`, falling back to `TopicDetailActivity.launcher.listenCount() + 2` when `resInfo` is null.

`PlayerState` apparently now exposes its state through a static `INSTANCE` singleton, so the bare property access no longer resolves. Other call sites in the project are being aligned the same way: `VipHelper` is reached through `manager`, EventBus calls through `post`, and the user info password through `getPassword()`. I could add a static shim on `PlayerState` that forwards `audioId`, but that would leave two ways to reach the same state. Pointing every read at `PlayerState.INSTANCE.audioId` keeps a single access path. I still need to check the rest of the project for remaining `PlayerState.audioId` uses.

Behaviour must not move. The id goes through the same `toLongNoException()`, so a non-numeric id is handled exactly as before. The fallback count and both observers stay as they are, and the seek positions stay as they are too. A test should check three things: the id sent to `reportListened` matches the one set on `PlayerState.INSTANCE`, the posted event carries that same id, and a null `resInfo` still yields `listenCount() + 2`.